The device harness that runs the app in Robolectric only ever holds one activity, which it reads its started intents off, and it sends keys and taps straight to that activity's window. When the app opens a dialog-like activity over the game, asks the system for something handled by another app (the market, a storage prompt), or shows dialogs and floating windows, the run breaks or acts unlike a phone. The harness should keep the app's activities stacked as a device does, report intents aimed at other apps instead of crashing, and send input to the window actually on top. Screenshots should show every visible window in place.

Right now Device keeps a single ActivityController in `controller` plus `current`. `start` resolves the intent's component class with Class.forName and builds it. It then pauses, stops and destroys the previous activity only if that activity was finishing, and never pauses one that stays. `follow` reads the next started intent only from `shadowOf(current)`, so anything started through the application context is missed. It also tears down `current` once it finishes, and never brings back what lay under it. Keys go to `current.dispatchKeyEvent`, and taps go to the decor view scaled by its own size. `screen` draws the decor view and then paints every other WindowManager view at its raw p.x, p.y, ignoring gravity.

That breaks in three ways once the app does more than one screen. First, an intent naming another package, or an implicit one with no component, makes `intent.getComponent()` null or makes Class.forName fail. Second, a translucent or floating activity started over the game leaves the game alive but unpaused, and once it finishes nothing resumes the game. Third, a dialog or the SDK's floating bar sits above the activity, yet keys and taps still land on the activity below.

I'll replace the single controller with a `stack` of controllers, with the shown one last. I'll also keep a `started` list of every activity ever built, so its decor can be told apart from other windows. `start` pauses the shown activity if it is resumed and pushes the new one. Intents for another package, or with no component, get printed with action, data, type and package and are not followed. `follow` drains started intents from the application shadow, not the activity. Collecting them there catches both activity-started and context-started intents, which is probably what the app's SDK uses. It then removes every finishing, undestroyed activity anywhere in the stack, pausing first if it is resumed. Last, it makes the top one `current` and resumes it if needed. `close` unwinds the whole stack the same way.

For windows I'll add a `windows()` list, bottom to top. It walks down from the top activity while its window is floating, then adds those decor views upward. After that come the other visible WindowManager views sorted by layout type. `frame()` places each one with Gravity.apply against the display metrics, which fixes the gravity-ignoring placement in `screen`. Keys go to the topmost window without FLAG_NOT_FOCUSABLE. Taps scale against the display, not a decor view. They go to the topmost window whose frame contains the point or that lacks FLAG_NOT_TOUCH_MODAL. The coordinates are made local to that frame. Screens now always use the full display size. The edge case is an empty stack: `windows()` falls back to `current`'s decor. Also, if no focusable window exists, `key` would hit a null target, which I accept for now because an activity decor is normally focusable.

For market tests, `setMarketInstalled` should register a launcher activity with a MAIN/LAUNCHER filter, so launch-intent lookups for the market resolve. The start command alongside probably wants to print toasts too. It also wants to keep the app's private data between runs and shadow the storage request class, but that lives outside this class.

A test should pin down four things. A translucent activity over the game pauses the game, and finishing it resumes the game and makes it `current` again. An intent to the market package is printed rather than thrown on. A key pressed while a dialog is up reaches the dialog. A tap outside a touch-modal-off floating bar reaches the activity below, with the coordinates right.